On the found-payment discount screen, the points deduction line ("积分抵扣￥-…") and the points amount ("￥…") come out wrong for many values. Whole-number amounts gain an extra zero, and two-decimal amounts grow a stray third digit. Both should show a correct, consistently formatted money value, matching how other amounts in the app appear.

In the binding's executeBindings, when the points bits (0x480000L) are dirty, pointsDeductionString and pointsAmountString are built by concatenating pointsAmount and then a literal "0". That only works when the amount's text ends in exactly one decimal digit, such as 12.5 becoming "12.50". An integer-looking value like 12 turns into "120", which misstates the sum, and 12.25 turns into "12.250". The trailing-zero hack is simply the wrong way to pad to two decimals.

Rather than add another local fix, such as checking for a decimal point before padding, I will route both strings through DisplayUtils.formatMoney. That probably already formats amounts with the app's usual precision, so these two strings will match the other price text. I need to confirm that DisplayUtils is imported or reachable from this class and that formatMoney accepts pointsAmount's type. The "积分抵扣￥-" and "￥" prefixes and the dirty-flag condition stay as they are. A test should cover a whole number, a one-decimal value, a two-decimal value and zero, and check both strings for each.